Screens in the app open their detail fragments through a navigation method with an unclear one-letter name, `a(...)`, which makes call sites hard to read and search. It should be renamed to something descriptive, with every caller updated, and navigation should behave exactly as it does now.

In `OldTerminalActivity`, a switch on `fragmentTypeIndex` pushes a fragment with `a(...)`. Case 1 opens `DoaDetailContainerFragment`, 2 opens `QuranDetailFragment` with the chapter index, 4 opens `PrayerDetailFragment`, 5 opens `JuzFragment`, and the default leaves the placeholder empty. `DoaSecondaryFragment` calls the same method after casting `_mActivity` to `SupportActivity`. Reading `a` tells nothing about what it does, so I'm renaming it to `start` in `SupportActivity` and moving every caller over. I'm not keeping `a` as an alias, because that would leave the unclear name in use.

Other call sites, and any subclass overrides of the method, still need a check. In `HomepageActivity` I'm writing the call as `NewsDetailActivity.Companion.start(...)`. That probably keeps it clearly separate from the activity's own inherited `start`. Behavior must not change. A test should check that each `fragmentTypeIndex` opens the same fragment with the same arguments, and that the default case opens nothing. It should also check that clicking a row in `DoaSecondaryFragment` opens the detail for that row's position.